The real-name verification URL is built with a plain http scheme, even though it carries the user's SSO token and the verification service should be reached over https. The generated URL, and the logged copy of it, should use https.

The real-name verification URL method formats the verification endpoint with `ssoToken`, `iggId` and `gameId` as path segments and returns it. It also logs a copy in which the token is replaced by "***". Both format strings hard-code `http://`. Because the token travels in the path, the request should go over https. Newer Android versions also probably refuse cleartext requests by default unless the app allows them, so callers could fail outright.

The fix is to change the scheme to `https://` in both format strings and leave the path layout and the "***" masking as they are. I could pull the base URL into a shared constant so the two strings can't drift apart, but I'm keeping the change to the scheme only. Other URL builders in this class probably deserve the same check. A test should confirm the returned URL starts with https and still contains the three values in order.